The side-menu jobs test class repeats the same "run the game until the worker thread's answer arrives, or give up after about five seconds" loop in several tests. The one shared helper can only wait for a piece of text to appear on screen. Tests that wait for something else, such as a reward button showing up, gems being credited or a message appearing, each carry their own copy of the sleep-and-run loop. I want all of these waits to go through one helper so that every test polls the same way, and the tests read as what they expect, not how they wait.

Right now the private `await(String text)` helper loops up to 50 times while `shows(text)` is false. Each pass sleeps 100 ms and calls `run(0.1f)`, which adds up to about five seconds of real and game time. Two tests use it, the rank one waiting for "Bob" and the boss rank one waiting for "5,000". Three other places copy the same loop by hand with a different stop condition: the mail refresh waits for `find("rewardBtn_m1")` to be non-null, the raid reward waits for `gems()` to be non-zero, and the already-claimed case waits for `message()` to be non-empty. These copies exist only because the helper is tied to screen text.

The simplest fix is to have the helper take a condition rather than a string. I'm using `java.util.concurrent.Callable<Boolean>` because its `call()` may throw a checked exception, and the helper already declares `throws Exception`. A lambda can then call things like `find` or `gems()` without wrapping anything. `java.util.function.BooleanSupplier` would also work, but it can't throw checked exceptions, and the helper already propagates them, so `Callable` fits better. I considered keeping a string overload next to the new one, but only two callers use it and `() -> shows("Bob")` reads just as clearly, so a single signature is enough.

The loop keeps its shape. It still checks the condition before each sleep, so an answer that is already there costs no time. It still runs at most 50 iterations of 100 ms sleep plus `run(0.1f)`. It still returns quietly on timeout and leaves the assertions that follow to report the real failure. One difference worth noting is that the gems wait was `gems() == 0` in the loop guard, so the arrival condition becomes `gems() > 0`. That matches unless gems could go negative, which I don't expect from this game state. The message wait flips `message().isEmpty()` into `!message().isEmpty()`, and the reward button wait becomes `find("rewardBtn_m1") != null`.

Apart from the `Callable` import, the helper's doc comment needs rewording, since it now waits for "a worker thread's answer" rather than for text. The five call sites become one-line lambdas. No production code changes, and I'll check that no other caller in the class still passes a string.

Behaviour should stay identical, so the current assertions serve as the check. The rank test still requires Alice, then 400, then Bob in order, plus the "Updates every 60 min" text. The raid test still expects 900 gems and an empty `bossRewardDate`. The claimed test still expects "Reward already claimed." with zero gems. The boss rank test still checks the 9,000 ordering and the "5,000" entry. If any of these start timing out, the lambda conditions are the first thing to recheck.